The settings-from-home test checks only one link to a screen missing from this build: Player settings on the settings screen. The visual, audio, other and about screens also link to missing screens: app theme, equalizer, sleep timer, app language and feedback. Nothing checks that tapping those leaves the user on the current screen. The test should cover every such link so a regression cannot slip through unnoticed.

Today the `navigate` helper launches `NavigateToFragmentLambda` and catches any `IllegalStateException`, logging "no screen for …". That is how a link to an unbuilt destination ends up doing nothing. A catch that broad also hides real navigation faults. I want `navigate` to let those faults through, so the handling for destinations with no screen has to move elsewhere. Where that lives, and whether every caller still ends up quiet, still needs a look. Because I'm moving that behaviour, the test has to pin it down for each screen, not just for the top-level Player settings link.

In `homeOpensSettingsWhoseLinksOpenTheirScreens` I'm turning each pair into a triple: the link, the screen it opens, and that screen's links to unbuilt screens. After opening a screen, the test asserts it is the current destination. It then taps each unbuilt link and asserts the destination is still that screen. Back must then return to `settingsFragment`. If the taps leave that screen, the failing assertion gives the screen's id as the expected destination. The Player settings check and the final back-arrow step stay as they are, and the comment moves up to describe the whole list.